The members of the Q1hFtLk_box helper class have unreadable names. fzCkS5l_box sets the current activity, Khkr6in_box returns it, and vKJCuQ7_box holds the event logger. Callers and tests are hard to read and maintain. These members should get descriptive names while behaviour stays exactly the same.

Q1hFtLk_box keeps process-wide state. One static method stores the current Activity, another returns it, and a static field holds the AppEventsLogger. AppUpdateDialog.show and TapjoyBase.showLoading read the activity through Khkr6in_box and return early when it is null. The tests in this file and in AdsTest seed that activity through fzCkS5l_box. RevenueTrackerTest finds the logger field by reflection using the string "vKJCuQ7_box". None of these names say what the member does, so I am renaming them to setCurrentActivity, getCurrentActivity and eventLogger. The class name itself I leave alone to keep the change contained.

This is a pure rename, so every caller has to move with it. The reflective lookup is the risky one, because the compiler will not catch a stale string and the test would fail at runtime with NoSuchFieldException. Other callers probably exist outside these files and still need a search. The existing tests should keep passing unchanged: the update dialog buttons, the forced-update exit, banner setup, and revenue tracking.